The search-related listeners and the home fragment are full of casts: every access to the home screen's search input, clear button, submit button and result list goes through a cast to EditBindingBase, and activities are cast to Activity before the keyboard is hidden. This makes the code noisy and hides the real types. Access should be direct and typed, with no change in behavior.

Right now SearchEditorActionListener reads the owner's binding and casts it to EditBindingBase each time it touches searchInput or clearButton. It also pulls a FragmentActivity from the owner and casts it to Activity to call PathUtils.hideKeyboard. HomeFragment, SearchTextWatcher, SearchFocusListener and SearchSubmitListener use the same casts. The casts are only needed because the binding field and getBinding() are probably typed generically in the base fragment. Once HomeFragment's binding is typed as EditBindingBase through the fragment's type parameters, every field access compiles without a cast. A FragmentActivity is already an Activity, so hideKeyboard can take getActivity() directly.

I'll drop the casts and the now-unused imports: Activity, FragmentActivity and EditBindingBase in this listener, and the same in the sibling classes. The temporary activity variable goes too, since it existed only to be cast. Behavior must not change. Only IME_NULL with non-empty text hides the keyboard, posts a LabelText of the raw text and clicks clearButton, and the method still returns false. HomeFragment's generic declaration, or its base class, still needs a look to confirm that binding and getBinding() really resolve to EditBindingBase. A test should check that submitting text posts the exact string, clears the field, and lets empty input or other action IDs pass through unchanged.